Background music keeps playing after the app goes to the background, because pausing and resuming the activity never reaches the music the game view actually plays. Saved settings also misbehave. A saved font setting of 6 comes back as the default on the next launch. A saved game speed is read but does not take effect until it is changed again. A volume change is not always kept. Pausing should silence the music, and every saved setting should survive a restart.

The activity and its inner view each create their own GlobalVariable. Only static fields such as f_Init_B are shared between them. The view loads and plays music through its own instance's BGM array, so the activity's onPause and onResume act on a different, idle array, and the music keeps running. I want the view to use the activity's object through freegeno.this.global rather than its own new one. Making BGM static would also work, but it would change GlobalVariable for every user of that class. Sharing the instance is narrower. I still need to check whether any other instance field of the view's copy was relied on to stay separate from the activity's.

For the settings, the load path clamps font_pos to 0–5 and resets anything else to 3. The UI allows 6, so that value is lost on every load; the upper bound becomes 6. After the values are clamped, only VOL_BGM is called, so the loaded game_speed is stored but never applied. I'll call GAME_SPEED_SET right after it. In the volume handler, SYSTEM_ALL_SET runs before BGM_Vol is updated, so it probably persists the old volume. Swapping the order fixes that. A test should cover these cases: pausing stops the view's music, font_pos 6 survives a reload, a saved speed is active at startup, and a changed volume survives a restart.